The Home screen class names things inconsistently compared with the other screen classes being tidied up. The two PhoneCall class-name constants have names that don't say which component they serve or which path uses them. One reads as a "type" name and the other as a "class" name, even though both hold the same string. The local that holds the open-another-screen primitive carries a confusing prefix. The symbol-joining helper is named differently from the matching helper elsewhere. The names should state each thing's role plainly, and behaviour must stay exactly the same.

Home keeps two static FString constants for PhoneCall1, phoneCallClassName and phoneCallTypeName. Both hold the same string, "com.google.appinventor.components.runtime.PhoneCall". phoneCallTypeName goes to runtime.addComponentWithinRepl in the REPL branch. phoneCallClassName goes to addToComponents in the non-REPL branch. The names hide that split. "Type" versus "class" suggests a difference in content that isn't there, and neither name ties the constant to PhoneCall1, even though the nearby label5ClassName follows a per-component pattern. I will rename them phoneCall1ClassName and phoneCall1ReplClassName so each says which component it belongs to and which creation path reads it.

In the ListPicker2 handler, the local curFormOpenAnotherScreen holds runtime.open$Mnanother$Mnscreen before the selection is read. The "curForm" prefix is misleading because the value is a runtime primitive, not anything about the current form. Calling it openScreen is enough. I keep the order of capture unchanged and leave the arguments to callYailPrimitive as they are: the single-element list, listPicker2SourcePosition and the "open another screen" label.

The static helper that joins symbol names, documented with Button1 plus $Click giving Button1$Click, is called appendSymbols. In Vorspeisen the matching helper is being renamed away from lambda1symbolAppend$V, and symbolAppend fits that better, so I'll use that name here. The helper is public static, so every caller inside Home has to be updated. Anything outside the class that calls it by name probably needs the same fix, and a project-wide search should confirm whether any exist. I could have merged the two PhoneCall constants into one, since they are equal strings. I'm not doing that: the REPL and non-REPL paths each have their own constant, and keeping them separate leaves this a pure rename.

Every change here is a rename, so behaviour should not move at all. A test should check that component creation still queues PhoneCall1 with the PhoneCall class string in both the REPL and non-REPL branches. It should check that choosing an item in ListPicker2 still calls open-another-screen with the selection. It should check that symbol joining still produces names such as Button1$Click. The rest of the file still needs a look for leftover references to the old names, since the class has to compile cleanly once everything is renamed.